Scanning a merchant clear code fails whenever no login token is stored. Instead of the lookup request going out, the app fails while building it. The scan should still send the request without a token in that case, so the server can answer (for example with an authorization error) rather than the client breaking.

Right now findMerchantClear builds its OkHttp request in a single chain that calls addHeader(TOKEN_KEY, getToken()). When getToken() returns null, which probably happens when nothing is saved yet or after logout, OkHttp's header validation rejects the null value and throws. The throw happens before the call is ever enqueued, so the Callback never fires and the UI gets no response at all.

I'll fetch the token once and keep a Request.Builder. I set the GET and the scan URL on it, add the token header only when the token is non-null, then build. I'd rather do this than substitute an empty string, which would send a meaningless header. It also beats failing early, because the server should decide how to handle an unauthenticated call. Other request methods in this presenter, or its siblings, may have the same pattern and still need a look. A test should check two things: with a null token the request builds with no TOKEN_KEY header, and with a token present that header carries the value.